Hitting a TropicalFish with the Chyx sword gives the attacker the same 40-tick effect (MobEffects.f_19608_, amplifier 1) that hitting a Pufferfish does. Tropical fish are not meant to reward the attacker. Hitting one should apply no effect, while Pufferfish and the other listed targets keep their current behaviour.

The procedure runs a series of instanceof checks on the struck entity. For each matching type it adds a MobEffectInstance to the source entity, but only when that source is a LivingEntity and its level's m_5776_() is false. Right now the TropicalFish branch is identical to the Pufferfish branch: f_19608_, 40 ticks, amplifier 1, ambient off, particles visible. That TropicalFish clause is the cause of the unwanted effect.

I am deleting that one branch. Turning it into a no-op or a different effect would leave dead structure behind. The Pufferfish branch and the SlasherEntity branch, with its 20-tick f_19609_, stay exactly as they are. The branches are independent ifs, so removing one does not change how the others are evaluated. If the TropicalFish import is now unused, it should probably go too. A test should check that hitting a TropicalFish adds no f_19608_ to the attacker, and that hitting a Pufferfish still adds it for 40 ticks.